When a locale change refreshes resort details, the updated data is kept only in memory. After the app process restarts, the old text comes back. Tests also have no way to check what really reached storage. I want refreshed resort info to survive a restart, and tests to prove it.

Right now `startServer` in `AppTestCase` does two jobs. It wipes the app's process-wide state: it forgets `SearchCriteria._criteria`, `PersistedResorts._current`, `KioskManager.sInstance` and the other statics, and clears the `SENT` lists of `MobileSDK`, `AppEventsLogger` and `Tracker`. Then it starts the `StandInServer`. A test can't reset that state halfway through without also starting a second server on the same port. So a check like "after the locale change, is CALWA's city stored as Londres SE1 7XW?" ends up reading the cached `PersistedResorts` instance. It passes even though `GetResortInfos` never calls `prefs.save`.

I'll move the reset into a protected static `newProcess()`. `startServer` calls it after setting the default time zone, as before, and only then starts the server. In `ShellBackgroundTest`, I'll call `newProcess()` after the locale settles and assert the city through a fresh `PersistedResorts.getCurrent(app())`. That pins down the save in `GetResortInfos`. Cleanup must use the fresh instance, not the stale `stored` one. One catch: calling it mid-test also clears the recorded `SENT` events. Any test that asserts on those afterwards will probably need adjusting.